In the list of buy-request releases, rows sometimes show data that belongs to a different entry once the list is scrolled. An item with no avatar can show another buyer's photo. An item with no nickname can show someone else's name. An item whose update time fails to parse can keep a stale date. The refresh button can stay grey on items that should show it in its normal colour. Item rows also don't lay out against the list's own sizing. Each row should show only its own item's data, whatever rows came before it.

The adapter binds each ReleaseBuyResponse item into a recycled ItemViewHolder, but several fields are only written on the happy path. If the avatar URL is missing, img_avatar is left alone. If the nickname is empty, tv_name is not touched. If parsing getUpdateTime throws, the catch only prints the stack trace and tv_updateTime keeps whatever it showed before. btn_refresh gets its text colour set to #999999 when the update time is on the same day as the create time, and nothing ever sets it back, so once a holder turns grey it stays grey. Separately, createDataHolder inflates with a null root, so the row's layout params from the XML are dropped.

The fix is to give every branch an explicit else. For the avatar I set the same ic_mine_portrait_default that the image loader uses as its placeholder. For the name and the update time I set empty text. For the refresh colour I don't want to hardcode a "normal" colour that might drift from the layout. Instead, the first time a button is bound I store its original ColorStateList in the view's tag and restore it in the else branch. The tag on btn_refresh probably isn't used elsewhere, but that's worth a check before I rely on it. The stored value has to be the ColorStateList from getTextColors, not a single int, so that pressed and disabled states survive. For inflation I pass parent with attachToRoot false, which is the standard RecyclerView form.

A test should bind a fully populated item and then a sparse one to the same holder. It should assert the avatar is the default image, the name and update time are empty, and the refresh button's colours match the layout's originals after a grey bind.